The Groups tab discover suggestion list still carries its logging context as a CategoryProps, with its own field names (categoryId, topicId, refId, categoryKey). Neighbouring discover and engage components describe the same logging data under different names, and the impression logger's see-all click is probably meant to take the pills logging model. The list should use the same logging model and field meanings as its siblings. Suggestion impressions and see-all clicks would then record target, surface, impression location and request id consistently, and the list's events would be built and read with one type.

Today the component stores `loggingParams` as a CategoryProps. In `createLayout` it copies that into a builder and sets `position`, sets `categoryId` from `GSTModelShape1S0000000.A4C` on the suggestion node, sets `topicId` from `A1N(...).AA9(242)`, and builds the result. In `onEvent`, the see-all click case again copies the props. It sets `topicId` and sets `refId` to the string argument of the event. It derives a request id with `RequestIdUtil.withRandomUuid(build.categoryKey)` and hands the built props to `impressionLogger.logSeeAllClick`. The edit case casts `objArr[1]` to CategoryProps. The impression case and the `1803022739` case only read `loggingParams`.

The trouble is that sibling code fills the same slots under other names. The HScroll suggestion component writes `trackingId`, `name` and `contextId`. The end-of-feed section writes `category` and `id`. The stories unit writes `source`. In places a builder result is even assigned straight to a PillsModel. The logger and the downstream pipelines probably see these values as one logical record, so the names drift apart and the types mix. The fix is to switch this component, together with those siblings, to PillsModel and PillsModelBuilder and map each old field onto its shared meaning. The category id from `A4C` becomes `targetId`. The topic from `A1N(...).AA9(242)` becomes `surfaceId`. The see-all tag becomes `impressionLocation`. The base for the random request id becomes `requestId`.

I could leave CategoryProps in place and convert at the logger boundary. That keeps two models alive and leaves each component's naming quirks in place, and those quirks are the actual confusion. Renaming only fields inside CategoryProps would also not line up with the components that already build a PillsModel. Moving the `@Comparable` field, the locals in `createLayout` and every `onEvent` branch to one type is the smaller lasting change. I keep the local names `pillsModel`, `categoryPropsBuilder` and `topicId` as they are, since only types and fields matter here.

Some edge cases need care. The edit case's cast of `objArr[1]` means whoever creates that event handler must now pass a PillsModel. Otherwise it fails at runtime with a class cast, not at compile time, so I still need to check every place that creates that handler. `loggingParams` is set by parent components, probably a section or list builder. They must hand over a PillsModel or the assignment will not compile, so those call sites need a look. The request id must still be derived from the incoming model's id. Moving from `categoryKey` to `requestId` has to keep the one-fresh-id-per-click behaviour. Both `createLayout` and the see-all branch write `surfaceId`, and only `createLayout` sets `targetId` and `position`, the same as before.

Beyond the siblings visible here, I need to find anything else that reads these fields by their old names. That includes the impression logger, DiscoverLogger, SuggestionEventLogger and the click handler, plus whatever builds `loggingParams` for this component. Comparisons through `@Comparable(type = 13)` should keep working as long as PillsModel has proper equality, and that is worth confirming.

A test should check three things. The model built in `createLayout` carries the given `position`, `targetId` equal to the node's `A4C` value and `surfaceId` equal to `A1N(...).AA9(242)`, with the other fields kept from `loggingParams`. A see-all click logs a model whose `impressionLocation` is the event's string argument, and a request id that starts from the input model's `requestId` and has a random suffix. The edit event accepts a PillsModel argument without a cast failure.